The bet-type list crashes when any selection arrives without a number, because sorting assumes every selection has one. A null number should not take the screen down; such selections should simply appear after the numbered ones. Also, when the list scrolls and rows get reused, an odds cell can keep the green or red background of an earlier row. That wrongly suggests an odds change.

BetTypeAdapter's constructor sorts the caller's list in place with a comparator that calls o1.no.compareTo(o2.no). A single selection whose no is null throws a NullPointerException. Other code has the same assumption: ChampDetailsActivity sorts the same way, and BetDetailActivity calls sel.no.equals and m.no.equals. Those need the same treatment. I compare String.valueOf of each no instead. That turns null into the text "null", which sorts after the digit-led numbers like "01". It needs no separate null branch and keeps the order of real numbers unchanged. In BetDetailActivity I flip the equals calls so the literal is the receiver.

The colour problem is a recycling problem. getView only calls setBackgroundColor when compareOdds() returns 1 or -1, so any other result leaves a reused view with the previous row's colour. I reset the odds view to transparent before the branches, and update the comment to say other values leave it clear. displayOpenOdds in BetDetailActivity refills the same views on refresh, so it gets the same reset. A test should fetch row 1 through getView while passing in the view built for row 0, and check that the odds background is transparent. It should also cover a selection with a null no without crashing.